RemoteFeatureConfig reads feature values from the mock options through generic accessors that take a feature and return a string, boolean or number, and it parses JSON through a project-local type-token wrapper. The options API is moving to feature-specific typed reads, and the wrapper is going away. RemoteFeatureConfig should keep working against the new API, with the same fallbacks and the same null-on-parse-failure behaviour.

Today the string, boolean and long getters in RemoteFeatureConfig take the provider pair and call pair.options.getString, getBoolean or getNumber with the GarbebexFeature. When those calls throw MockConfigUnavailableException, the getter falls back to the stored config: the Linktree link gets a built-in default, booleans read pair.config lazily, and AD_POSITION treats a stored zero as unset and yields position 7. The JSON getter wraps the Type in GsonTypeToken before handing it to gson.fromJson inside runCatching. The options accessors are being renamed to feature-specific ones, getFeatureString, getFeatureBoolean and getFeatureLong, so these call sites need to follow. Gson already accepts a raw java.lang.reflect.Type, so I drop the wrapper and its import rather than keep a separate token type around.

The catch blocks and fallbacks stay as they are. The long path still assigns to a Number, so a Long result fits without changing the surrounding conversion. Other callers of the old accessors and of GsonTypeToken elsewhere probably need the same update, which I still have to check. Tests should cover three things. Each getter returns the options value when it is available. The MockConfigUnavailableException fallbacks still fire, including the Linktree default and AD_POSITION's zero-to-7 rule. The JSON getter still parses generic types and returns null on malformed input.